When a form module has no Reset element, the Cancel button ignores the button image the app is configured with. It keeps a plain background, while the other form buttons show the image stored in the ContinueButton preference. The result is a mismatched button row on forms that only offer Submit and Cancel. Whenever a form lacks Reset, the Cancel button should carry the configured button image like its siblings, so every form looks consistent whatever elements the server sends.

The form screen builds its buttons from the element list the server sends. The configured button image, an address in the ContinueButton preference, is probably only applied on the path where a Reset element is present. A form whose elements skip Reset still shows Cancel, but that button falls through to a default background and never gets the bitmap. That is probably the root cause. The fix belongs where the form activity decides which buttons to style. Cancel should be styled whenever it is shown, not only when Reset fills the slot beside it. I prefer that to a separate image-loading step just for this case, because the same loading and bitmap assignment already exists for the other buttons. I still need to check how the layout places Cancel when there is no Reset, and whether the image loads asynchronously, so the background is only set once the bitmap arrives.

For a test, I take the second form of the first business in the seed data and give it a new FormID, 1303, so it doesn't collide with existing forms. I drop element 8 and assert that it is the Reset element, so the test breaks loudly if the seed data changes. Then I put the form on the test server and set ContinueButton to the server's continue_n_1.png image.

I open the form and find every view whose text contains "Cancel". Because the image arrives over the network, the test waits with TestServer.await until one of them has a BitmapDrawable background, then asserts that. Matching on text rather than an id keeps the test independent of how the button is built.